The points-reward toasts (for example "分享成功" or "点赞动态" with a "+N积分" line) still call ToastUtils.showCustomShort and showCustomLong. The updated toast utility probably no longer provides these. The toasts should keep working, with the same custom layout and the same short or long durations.

Right now GambitDetailsFragment inflates a toast view, fills tv_title and tv_point, and passes the view to ToastUtils.showCustomLong after a share, or to showCustomShort after a like. The same pattern repeats in MeDynamicFragment, DynamicContentFragment, FindDetailsActivity, GambitDetailsFragmentHot, DynamicDetailsActivity and CommentMoreActivity. I believe the utility now offers only the builder form, so I'll call ToastUtils.make().setDurationIsLong(...).show(view) directly. I could add a local wrapper that keeps the old method names, but that adds indirection over what is already a one-line builder call.

The main thing to get right is the duration at each call site. Every showCustomLong call, which covers share and comment rewards, must pass true. Every showCustomShort call, which covers the like rewards, must pass false. The inflated view and its text setup stay unchanged. I still need to search the project for any remaining showCustom* calls. A manual check should confirm that each toast shows the right title and points, and that the like toasts stay short while the share and comment toasts stay long.